The products and treatments screen sometimes hides the wrong product or crashes while filtering its lists. Filtering drops entries that are inactive, belong to an inactive brand, or fail the count check. When two entries share a product id, the filter can drop an earlier entry instead of the one that failed. The removal step can then index past the end of the shrunken list and throw. Separately, closing the dialog can queue the same follow-up message more than once. Each failing entry should be removed exactly, without crashing, and the follow-up should run once.

In each of the filtering blocks, the code walks `productList` by index. When an entry fails the check (`tempCount < 5`, `getProductActive() == 0`, or the brand lookup returns 0), it does not record that entry's `getProductSeq()` directly. Instead it scans the whole list for the first `p2` whose product id equals `productID` and records that seq. The existing comment admits the flaw: if ids repeat, the recorded seq can belong to an earlier entry rather than entry j. So a valid earlier duplicate can be removed while the failing later one survives, and the same seq can land in the remove list twice.

The second pass makes that worse. For each recorded seq, it loops `k` from 0 to `endCount2`, which is fixed at the list size before any removal. It breaks as soon as it finds and removes a match. The comment relies on that break, but the break only fires when a match exists. If a seq was recorded twice, the second search finds nothing. The loop then runs `k` past the current size of the shrunken list, and `productList.get(k)` throws IndexOutOfBoundsException.

My fix has two parts, applied identically in all six near-duplicate blocks. First, the inner scan matches on identity, `p2 == productList.get(j)` (or `q` in the block that uses that index), so the recorded seq is always the failing entry's own. Second, the removal loop is bounded by `productList.size()` on every iteration, so a seq with no match just ends the search.

I keep the scan loop rather than replacing it with a direct add of the entry's seq. The two are equivalent, and keeping the structure makes the six blocks easy to compare against each other. `endCount2` is still assigned but no longer bounds these loops. I need to check whether anything else reads it before deciding to drop it. I also update the first block's comments to match the new behaviour.

Some edge cases remain. Two distinct entries could share a seq. Removal still deletes only the first entry with a given seq per recorded value, so removal stays keyed by seq, not by entry. With identity matching, each failing entry records its seq once. That means the number of removals matches the number of failures, even if two same-seq entries are taken in list order rather than exactly the failing ones. I don't plan to restructure that here.

The dialog fix is separate. When the dialog is showing, the dismiss path calls `sendEmptyMessageDelayed(2000, 10)` on `messageHandler`. If a message with what 2000 is already pending, a second one gets queued and its handling probably runs twice. Calling `removeMessages(2000)` first collapses them into one. I should confirm that nothing else relies on receiving two such messages.

A test should build a product list in which two entries share a product id and only the later one fails the activity or brand check. It should assert that the earlier entry remains, the later one is gone, and no exception is thrown. It should also cover a remove list holding a seq that is already gone, and check that the loop finishes cleanly. For the handler, dismissing twice in quick succession should deliver message 2000 only once.